The product row binder no longer lines up with the types it depends on. The data-entry activity's click-listener interface, the cipher helper's key-preparation method, and the model classes for a product and its images now go by different names elsewhere in the project, and the binder still uses the old ones, so it does not build. I want the binder brought into line with those names while keeping its behaviour the same: tapping a row should still read the selected product, walk its images' group names and pass on its minimum and maximum quantities exactly as it does now.

Right now `ProductRowBinder` implements `DataEntryActivity.OnRowClickListener` and overrides `onRowClick(View, int)`. Inside its string helpers it calls `CipherState.transformKey(cipherInts2)` in two places, the first just before the round loop runs. Its click handler types the selected product as `Product`, the image list as `List<ProductImage>`, and the iterator and loop variable the same way. None of the logic is at fault. What breaks it is that the names it refers to have moved on: the listener is now `OnItemClickListener` with an `onItemClick` callback, the key method on `CipherState` is `prepareKeys`, and the model types are `MenuItem` and `Document`. The same sweep renames `ItemDetailsActivity` to `DetailsActivity` in `SelectionGroupAdapter`, so this is clearly a project-wide rename and not a change in behaviour.

I'm handling this as a pure rename. Each reference moves to its new name, and control flow, arithmetic and arguments stay as they are. I could try to keep the old names alive with an adapter interface or a subclass alias, but that leaves two names for the same thing and invites drift. A Java interface method can't be aliased in any clean way anyway, and the `@Override` on `onItemClick` will only compile if the signature matches the renamed interface exactly. The field `owner.selectedProduct` keeps its name, and I'm leaving it alone here. Its declared type probably changes in `ProductListActivity`, and that needs a look so the local `MenuItem selected = owner.selectedProduct` assignment type-checks.

The edge case I care about most is `MenuItem`. `android.view.MenuItem` exists and the binder already works with Android types like `View` and `TextUtils`. I need to check which `MenuItem` the import actually resolves to, because the wrong one would fail at the `selected` assignment and the accessor calls and look confusing. `Document` needs the same check against anything with a similar name already imported. Beyond that, the new types have to keep the accessors the binder calls: `getImageList()` returning `List<Document>`, `getGroupName()` on each image, and `getMinimumQuantity()` and `getMaximumQuantity()` on the item. The `List<MenuItem> var10000` local in the `use_order_items` branch has to agree with whatever the owner exposes there. `prepareKeys` must take the same `int[]` and have the same effect as the old method, because both call sites rely on it, the first just before the rounds.

Other places also have to follow. `DataEntryActivity` and anything that calls `onRowClick` through the listener must switch to `onItemClick`. Every other implementer of the interface has to be renamed too, or it stops compiling. All callers of `CipherState.transformKey` have to move over, and the import lines at the top of this file need updating for the new model types.

A test should pin behaviour and not names. After a tap at a given position, the binder should report the same minimum and maximum quantities to the owner as before. It should process images with non-empty group names and skip empty ones. Running its string helpers on fixed input should give the same output as the current code for that input. A compile check that `ProductRowBinder` is accepted as `DataEntryActivity.OnItemClickListener` catches a missed signature.